The card bill list screen drives its pull-to-refresh control through single-letter calls (`p()`, `l(true)`, `b(false)`, `m(...)`) whose meaning is unclear. Anyone maintaining the screen has to guess which call enables refresh, which disables load-more and which stops the spinner. The screen should read plainly, with refresh on, load-more off and the spinner stopping after every load attempt, while behaving exactly as it does today.

In `initRefresh` the activity looks up the `RefreshLayout` and makes three calls: `l(true)`, `b(false)` and `m(...)` with an `OnRefreshLoadMoreListener`. It calls `p()` in four places: the handler's case 3, the early return when `card` is null, and both `onResponseFail` and `onResponseSuccess`. From how they are used, `l` probably enables refresh, `b` toggles load-more, `m` registers the listener and `p` ends the refresh animation. That is guesswork, and it is the whole problem. I will use the layout's descriptive methods instead: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I still need to confirm these exist on the `RefreshLayout` type the project compiles against.

This is a rename with no change in behaviour. Keeping the same arguments (`true` for refresh, `false` for load-more) and the same call sites means every path still stops the spinner, including the null-card early return and the failure callback. Other screens use the same `l`/`b`/`m`/`p` pattern, so they should be converted at the same time to keep the codebase consistent. Some of them also call `d()`, which this screen never does. A test should check three things: a pull triggers the refresh, the spinner stops on success, on failure and when no card is passed, and load-more stays disabled.